UserUtils still exposes the cached login state (identity, uid, token, name, avatar, monitoring code, user info) through Java-style getX()/setX() calls, which reads awkwardly from Kotlin. Callers across the app, including the doctor screen's identity checks, should read and assign these values as plain Kotlin properties.

Right now DoctorFragment calls UserUtils.getIdentity() in three places. updateRole uses it to decide whether identity 3 sees the service plan. The chat button uses it so only identity 3 can open the C2C chat. The doctor team button uses it so only identity 3 opens DoctorTeamDescActivity. Other screens do the same with getUid, getToken, getName, setAvatar, setLoginUserInfo and setMonitoringCode. Once UserUtils exposes these as Kotlin properties, every caller must switch to property syntax: reads become UserUtils.identity, UserUtils.uid and so on, and writes become plain assignments. The project probably won't compile until all of them are updated.

I'm not wrapping the new properties in get/set shims. The intent is one idiomatic access style, and keeping both would only leave two ways to do the same thing. The logic stays the same: each comparison with 1, 2 or 3 and each null fallback to "" keeps its existing form. Nullability of uid, token and name still needs checking so the existing ?: "" fallbacks stay valid. A test should pin that identity-3 gating and the stored values read back unchanged after assignment.